The behavior test class for the Kotlin sub-languages checks the concept of a produced node in several places. Each time it spells out the same long inline cast to the fully qualified structure adapter, then reads the concept id and its numeric value. These assertions are hard to read and easy to get wrong when copied, and the repetition hides what each test is about, which is "this node is an instance of concept N". I want those checks to read as briefly as the other assertions in the class. Test behavior must not change.

In the test class, the type-construction test, the Java-type test and the property-setter test each assert a node's concept by numeric id. Each does it inline: it casts `getConcept()` to `jetbrains.mps.smodel.adapter.structure.SAbstractConceptAdapter` using the fully qualified name, then calls `getId().getIdValue()`. That happens four times. The expected longs are 4662566628538082515L, 2936055411798373599L, 183384254773978485L and 1068581517677L. The class already keeps small static helpers for repeated access patterns. `target` resolves a reference through `MetaAdapterFactory.getReferenceLink`, and `set` writes a property. The concept-id checks are the odd ones out, and the full package path makes every line hard to scan.

The fix fits the existing style. I'll add a private static helper next to `target` that takes an SNode and returns the long id value of its concept. I'll also import `SAbstractConceptAdapter` normally so it isn't qualified in place. The four assertions then become `assertEquals(expected, conceptId(node))`. The expected constants and the nodes passed in stay exactly as they are. One call site passes the result of `getFunctionReturnType_idUG7NftRy8a.invoke(setter)` straight into the helper, which works because that call returns an SNode.

I could instead compare against `MetaAdapterFactory.getConcept(...)` objects, which would look more like `target`'s use of `getReferenceLink`. That needs the language id pair and a name for every expected concept, and some of those concepts belong to languages the test may not otherwise name. It would also change what each assertion compares, not just how it reads. Keeping the bare id comparison preserves the exact semantics: two concepts with the same id value in different languages would still pass, same as today. I'm leaving that unchanged on purpose, because this is a readability cleanup only.

The cast is the one edge case. If a node's concept is not an `SAbstractConceptAdapter`, the helper throws ClassCastException, the same as the inline code does now. So failure behavior is identical, just raised inside the helper. I won't add an instanceof guard, because a clearer failure would hide nothing the current tests rely on. The new import sits in alphabetical order after `MetaAdapterFactory`, the only other `jetbrains.mps.smodel.adapter.structure` import. Nothing else in the test file needs to move.

The tests themselves pin this down. Every rewritten assertion must still pass with the same expected values. If any now fail, the helper isn't equivalent to the inline expression. In the generated structure descriptor, the PARENTS table is being reordered so that DecOperation comes before FunctionCallTarget. That change sits beside this one, probably to restore alphabetical order. It should not affect these concept ids, but it is worth rerunning the whole class to be sure.